The photo-unlock routine in AccountController is hard to read. Its result flag is named as if it tracked a lock, although the routine unlocks a photo and sends the unlock-done and unlock-error messages. Elsewhere in the same controller, a few boolean values are wrapped in redundant "condition ? true : false" ternaries. Please tidy these spots so the names match what the code does and the expressions say it directly. Behaviour, messages sent and the rating rules for locked and private photos must stay exactly the same.

The unlock task's run method starts a Boolean named didLockPhotoSuccessfully at false. It sets the flag to true only when the parsed response's "Success" node is true. At the end it sends MESSAGE_PHOTO_UNLOCK_DONE or, otherwise, the unlock error. The comment above that check already speaks of UNLOCK_ERROR, so the name is the only thing that misleads. It was probably copied from the lock routine. I'll rename it to didUnlockPhotoSuccessfully at its declaration, its assignment and its check. It is a local variable, so nothing outside the method refers to it.

The other two spots are pure expression cleanups. In the photo-process failure branch, the handler receives (photoAlreadyAdded ? true : false). Passing photoAlreadyAdded directly gives the same value. One catch: if photoAlreadyAdded is a boxed Boolean that could be null, the ternary would throw on unboxing while the direct pass would hand null to the handler. I need to check its declaration before calling the two equivalent. In the rating parser, isLocked becomes rating == 10, and isPrivate becomes rating > 4 && rating != 10. The comparisons stay exactly as they are, so 10 is locked, 5 to 9 are private, 4 or less are neither, and a locked photo is never private. I'll leave the Boolean types alone rather than switch to primitives, to keep the change small.

Tests should check that a Success response sends the unlock-done message and anything else sends the unlock error. They should also cover ratings 4, 5, 9 and 10 to pin the locked and private classification. Finally, the process-error message should still carry the photoAlreadyAdded value.